In the bottom-navigation tab test, the list of label TextViews that should turn the accent colour is kept separately from the table of tabs. The two can drift apart when a tab is added or changed. The colour check should come straight from the tab table, so the test stays correct as tabs change.

Right now the test in MainActivityTest builds a `tabs` table in which each row holds the button id, the expected fragment class, the label TextView (null for home) and a view id to find. Next to it sits a separate `labels` array listing txtbid, txtpassbook, txtfund and txtsupport. After each click, the loop checks every label and expects the accent colour only when `label == tab[2]`, and black otherwise. That array repeats the third column of the table. If someone adds a tab row and forgets the array, that tab's label is never checked.

I plan to drop `labels` and loop over `tabs` itself. For each other row whose label is not null, I expect the accent colour when `other == tab` and black otherwise. The home row has a null label, so it has to be skipped. That leaves the home click asserting that every label is black, which is what the old code did too. This is a refactor of the test only, in the same spirit as the shared row helpers being pulled out elsewhere.